The MyBroadcast metadata class in de.greenrobot.tvguide.model does not line up with the ObjectBox EntityInfo, ToOneGetter and IdGetter interfaces it claims to implement. Its overrides and its cursor-factory and id-getter types use short, unclear names, and it has no accessor for the id property. The result is a model class that does not build against the library and cannot hand ObjectBox its entity class, name, id, properties, id property, id getter or cursor factory. It should implement the library interfaces under their real names, without changing what any accessor returns.

MyBroadcast_ claims to implement EntityInfo<MyBroadcast>, but its overrides are called w, h, s, r, v, n and l. The anonymous ToOneGetter overrides b, and the nested IdGetter implements b with a method a. The cursor factory field is typed as h.a.h.a, written out in full, and the id getter type comes from an import of h.a.h.b. Those names are unclear. The other pieces come from io.objectbox: EntityInfo, Property, ToOneGetter, RelationInfo and ToOne. So the @Override annotations probably don't match anything in those types, and nothing declares the id-property accessor. The return values are fine: MyBroadcast.class, "MyBroadcast" as both entity name and db name, entity id 8, the properties array, idGetter, cursorFactory, and entity.broadcast from the relation getter. Only the names and types around them are wrong.

I'll rename each override to its library counterpart: getEntityClass, getEntityName, getEntityId, getDbName, getAllProperties, getIdGetter, getCursorFactory, getToOne and getId. The factory type becomes io.objectbox.internal.CursorFactory. I'll also add getIdProperty returning the existing idProperty, whose declaration still needs a look. The nested class is named IdGetter, the same as the interface, so I'll refer to the interface by its fully qualified name, io.objectbox.internal.IdGetter, instead of importing it. Renaming the nested class would also break any caller that uses MyBroadcast_.IdGetter, so I'd rather avoid that. The Javadoc still cites MyBroadcastCursor.k, which probably needs checking against the cursor class.

This can't be fixed in one file. BroadcastImage_, DetailedBroadcast_ and RecentSearch_ have the same problem, and so do probably the remaining *_ classes and the Cursor classes that build the factories. Cross-references between them have to agree. DetailedBroadcast_ should point at BroadcastImage_.INSTANCE and BroadcastPerson_.broadcastId. BroadcastImage_ should point at DetailedBroadcast_.instance. The mixed casing of instance and INSTANCE is existing behaviour, and I'll leave it alone.

The behaviour to keep is that a null id maps to 0 in getId, so unsaved entities still look new. A test should check that getIdGetter returns 0 for a MyBroadcast with a null id and returns the real id once one is set. It should also check that getEntityId is 8 and that getEntityName and getDbName are "MyBroadcast". getIdProperty should return the same object as idProperty, and the relation's getToOne should return the entity's own broadcast field. Opening a box for MyBroadcast should also work, since that shows the cursor factory is picked up.